When a greeting upload fails with an I/O error, the listener hears nothing at all, so the UI cannot tell the user the greeting was not sent. A failed upload should report an upload error status, the same way other outcomes are reported.

Right now the background upload task calls AvatarManager.uploadAttachment inside a try. If that throws IOException, it only prints the stack trace and leaves result null. The later result handling only runs when result is not null, so no status ever reaches the listener. The code comment even admits this. The simplest fix is to call onResponseStatus with Status.UPLOAD_ERROR inside the catch block, reusing the existing reporting path instead of adding a new callback. Because onResponseStatus now gets called from the background thread, and the listener can be removed at any time, I'll read greetingManagerListener into a local once before the null check and the call. That way the removal cannot slip in between the check and the call.

The test should send a file that doesn't exist and expect UPLOAD_ERROR from the status queue. Then it should check that a removed listener still hears nothing. The DELETE assertion should look at the last stub log entry instead of the first, since the upload attempt may add its own entries to the log first.